After the welcome screen, the main screen never offers the onboarding picks, the apps the platform config names for first-time users. I want the picks shown once, right after the welcome, so new users can install the suggested apps in one step or skip them.

Right now MainContentLambda.g goes straight to building the ScreenModel and the normal route content. Nothing reads the onboarding controller's stateFlow. Because of that, a Loading state full of picks would never reach the screen. Other parts of this work make runOnboarding produce real picks from the config's onboarding_apps, and make finishOnboarding launch that lookup. So the main screen now has to react to that state.

I collect services.searchHistory's OnboardingController.stateFlow at the top of g. When it is a Loading, I render ContentDefaults.OnboardingScreen with its items, inside an "onboarding" group. Install goes through ActionFunction 25, as the controller's doc describes, and skip through ProvidersFactory 13. I still call prompts(c) before returning early, so the shared prompts keep working during onboarding. The state starts as null and ends as OnboardingState.INSTANCE, and both fall through to the normal content. The controller already skips the pick state when the list is empty.

A test should check three things. A Loading state shows only the onboarding screen. Installing or skipping moves the state to the finished value. After that, the regular main content comes back.